The StartGameBox Robolectric check waits for the game list with its own hand-written sleep-and-idle loop. That wait should behave the same way as in the other app tests, so that list loading is handled in one place instead of being copied into each test.

Right now, after the activity is set up, the test finds rc_list and polls loaded(list). It makes up to 200 passes. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). This is the usual pattern when background work posts results back to the main thread. The same logic probably sits in other tests too, so each copy can drift in its limits. I'm moving the wait into AppTestSupport.idleUntil, which takes a condition. I still need to check that idleUntil keeps a similar bounded timeout and idles the main looper on each pass. Otherwise the list might never fill, or the test might hang.

With the loop gone, the static shadowOf import and the Looper import are no longer used here, so I drop them. Nothing else in the method changes. It still prints the tab labels and works with the same views afterward. The test should still show that the list reaches the loaded state before the tabs are read.